The chart job tests check bar spacing by subtracting only the first two timestamps. They check that older bars loaded after scrolling past the left edge by comparing a single bar against the oldest timestamp minus one minute. Real minute data has gaps at session breaks, weekends and holidays, so these checks fail or pass for the wrong reason. They should check spacing across all bars, and they should compare the prepended page with what the server actually returns for that window. The order area's compact charts, the K-line view and the timeline, have no coverage and need a test showing that they load bars.

Today the scroll-back test in ChartJobsTest waits for 300 bars and asserts that bars[1] minus bars[0] is 60,000 ms. It then drags the chart right past the oldest bar, waits for more than 300 bars, asserts there are 600, and asserts that bars[299] is exactly the old oldest timestamp minus 60,000 ms. The daily check after switching to "日K" asserts only that the first gap is at least 86,400,000 ms. Each of these rests on an assumption about the live trading calendar. The first two bars can straddle a lunch break or an overnight close. The minute before the oldest shown bar may not exist at all if it falls in a closed session.

For spacing I'll take the minimum gap over all adjacent pairs with zipWithNext. For one-minute bars the smallest gap should be exactly 60,000 ms, because gaps can only grow at breaks, never shrink. For daily bars, requiring the minimum to be at least 86,400,000 ms is stricter than the current check, since it covers every pair and not just the first. I could filter out the gaps that cross sessions instead, but that would put calendar knowledge into the test. The minimum expresses the intent directly.

For the prepended page, a guessed timestamp isn't enough. I'll ask the server what it considers the 300 bars before the oldest one. I'll call getDailyMinuteKlines synchronously with runBlocking, passing the contract code, minSize 1, pageSize 300, and endDate formatted with DateUtils.formatMillis as "yyyy-MM-dd HH:mm:ss". I'll parse each returned time back with DateUtils.parseTime and compare that list with the first 300 chart bars. This checks order, count and content all at once. It assumes the endpoint returns ascending times and treats endDate the way the chart's own paging does; both are probably true, but I still need to look at how the fragment builds its request. If the server counted endDate inclusively, the list would be off by one and the assertion would show it.

Neither KlineFragment nor DayLineFragment is covered yet. So I'll add a test that signs in a contract and sets the K-line period preference to KlinePeriodBean(5, 2, true, true), which I expect to mean five-minute bars. Then, through the existing hostFor helper, it hosts both fragments, calling setExchangeBean on the timeline. It idles until the K-line view holds 500 bars and the timeline chart has days. It asserts that the minimum gap is 300,000 ms and that the single day is non-empty. The 500 figure is my expectation of that fragment's page size; I'll confirm it in KlineFragment before relying on it.

Only this test file needs changing, plus the two new fragment imports. DateUtils is used fully qualified because it is only needed in one place.